On the self-service return screen, the confirm button's enabled state is not computed once the order items and return options first load. It only updates after the user interacts. On opening, the button should be disabled until an item with a reason and a posting option are chosen. The success screen should confirm the request and show the customer's email.

SelfServiceReturnViewModel2 calls addOrderItems() and loadReturnOptions() once the order is available, but nothing recomputes whether submission is allowed at that point. Whatever state the confirm button starts in stays until some later interaction triggers a refresh. I am adding a refreshSubmitState() call right after those two loads. That keeps the existing submit rule as the single source and avoids hard-coding a disabled flag in the activity, which could drift from the rule.

The job test in SelfServiceReturnJobTest should pin this down. It grabs selfServiceReturnConfirmButton before anything is chosen and asserts it is disabled. Then it picks the blouse with the first reason and taps the "Envio pelos Correios" posting row, and asserts the button is enabled before clicking it. The old check only compared the next started activity's class name. I am replacing it with actually launching SelfServiceReturnSuccessActivity through Screens.next. After settling, the test asserts the screen shows "Devolução solicitada!" and "ana@example.com". The rest of the test, which confirms only the trousers remain returnable afterward, stays as it is.